The host panels test is flaky. After the host goes live, it waits a fixed 1500 ms and then checks only that the server lists one more live. It then posts the "show viewers" event right away. Sometimes the app has not yet kept the live on its side, so the room does not take the event and the viewer panel never opens. Fragment lookups also sleep a fixed 300 ms, which can be too short. The test should wait until the conditions actually hold, not for a guessed amount of time, so it passes every time.

Today the go-live step in PanelsTest confirms the host's answer dialog, calls settle(1500), and asserts that sBackend.liveTitles() grew by one. It then posts EBFullScreenGame.ShowWatcherViewersInHost and looks for ViewerFragment. The server count is only half of "live". The room reacts to the viewers' event only once the app holds the live as well, and that is kept in LiveStateManager. If the event is posted before LiveStateManager has a live bean for this host, the event is probably dropped and the lookup finds nothing. So I want one waitFor on both conditions: the server count is lives + 1, and LiveStateManager.getInstance().getLiveBean() is non-null with getHostId() equal to Configs.GetUserId(). Checking the host id keeps a bean left over from some other live from satisfying the wait. Lengthening the sleep would only move the race.

find has the same weakness. It settles 300 ms and then walks the fragment tree once, recursing into the child managers of added fragments. I'll move that walk into a plain recursive lookup and make find poll it with waitFor, holding the result in a one-element array so the lambda can hand it back. The recursion must call lookup, not find, so that nested child managers are not each waited on in turn. If the wait times out, find still returns null, as a failed walk does today, and callers fail the way they already do.

The sibling tests are getting the same treatment for dialogs found by latest-dialog-after-sleep. What this test should pin down is that the viewer panel opens only after the live exists on both the server and the app, with no fixed delay deciding the outcome.